When the first share page shows a big-image poster, the "save" action does nothing: no image is written and no message appears. Users should be able to save the big-image poster the same way they can save the single-image poster. Saving should wait until the poster's QR code has finished loading, so users never get an image without the code.

Right now saveLocation looks at the fragment on page 0 and only handles two cases. For the single-image poster it saves the bitmap once isBitmapIsReady is true, and otherwise it tells the user to wait for the QR code. For the group poster it saves with no check. Any other fragment type falls through and nothing happens, and that includes ShareNewBigImageFragment. That explains the silent no-op.

I'll add a ShareNewBigImageFragment branch that works like the single-image one. It checks isBitmapIsReady, takes getShareBitmap, writes the file through ShareBitmapLayout.createShareFileByUtil, and shows the same success message with the path. When the QR code is still loading it shows the same wait message instead. I'm not copying the group path, because the big poster probably also embeds a QR code, and saving before it loads would give a broken image. I still need to confirm that isBitmapIsReady and getShareBitmap exist on that fragment and behave like the single-image ones. I'll also update the method's doc comment. A test should check three things: a ready big-image fragment writes a file and shows the success message, a not-ready one shows only the wait message, and the existing branches behave the same as before.